In the device list fragment, the local variable that holds the fetched device results is named `guideshow`. The name has nothing to do with devices and makes the paging logic hard to follow. It should carry a name that says what it holds. How the list, the empty view and load-more behave must not change.

In the result handler, the fragment returns early if `viewModel.listObj` is null. Otherwise it casts the list to `List<DeviceBean>` and logs its size and the page. On page 1 an empty list shows the empty view, and page 1 data goes to `setNewData` followed by `disableLoadMoreIfNotFullPage`. On later pages a non-empty result is appended with `loadMoreComplete`. The only problem is the variable name `guideshow`, which is unclear and misleads whoever reads the paging branches. Renaming it to `devices` says exactly what it is.

This is purely a rename within one function. Every use changes together: the log call, the page-1 empty check, `setNewData`, and the `isNotEmpty` check. I leave the `addData` call alone, since it still re-reads `viewModel.listObj` rather than using the local. The same cleanup pass renames a misleading callback in `DemoAdapter` and a lambda parameter in `DeviceNodeFragment`, but nothing crosses into this file. There is no behaviour to test beyond confirming that it compiles and that the first page and later pages still load and display as before.